The "in process" follow list of bids misbehaves in several ways. After a login or refresh event, or a pull-to-refresh, the list can keep the old page counter, so later "load more" requests ask for the wrong page. The load-more footer decides between "done" and "no more data" before the new page has arrived. Discount icons disappear on recycled rows. Tapping an item can crash or open a blank detail screen when the request fails or the fragment is detached. The API requests should also use https. The list and its detail screen should behave reliably.

Today the fragment reacts to LOGIN and REFRESH events by calling getData directly. getData builds the bids request for status INPROCESSING but never touches page, while loadMoreData keeps using whatever page has grown to. After a refresh the first page loads fresh data, and the next scroll-to-bottom then increments a stale counter and skips pages or repeats them. I want getData to set page to 0 itself, so every fresh load starts from the beginning. I also want the event handler to call initData instead of getData. initData is probably the fragment's full setup path, and it probably ends up calling getData, but I still need to check that it doesn't register anything twice when called again.

The load-more bug is a timing problem. The delayed runnable increments page, fires loadMoreData (an asynchronous request), and then right away reads codeDate to choose between completeLoad and nodata. At that point codeDate still holds the previous response's value, so the footer reflects old data. The right place for this decision is the handler branch that receives the parsed page, after the adapter is set or notified. I'll move the check there and drop the extra notifyDataSetChanged from the runnable, since the handler already notifies. The initial load goes through that handler branch too, so the footer also gets set after the first page. That seems fine, but it's worth checking on an empty list.

In the detail request, onResponse reads the body and then starts MyDetailedActivity unconditionally. On a non-200 response it opens the detail screen with an error payload. If the user has left the screen, getActivity can be null and building the Intent fails. I'll return early when the response code isn't 200 or isAdded() is false. A toast on failure would be nicer, but onResponse runs off the main thread, so a silent return keeps this change small.

In the adapter, the icon branch sets imDiscounts to GONE when there is no icon, but it never sets it back to VISIBLE. A recycled view that once hid its icon stays hidden for rows that do have one. Setting VISIBLE before loading with Picasso fixes that. Separately, the API URLs for bid/fail, bids, and loan detail switch from http to https. The image host URL stays as it is here.

The sibling list fragments (the all list, the other follow list, and the fail list) share the same page-reset, footer-timing, icon-visibility, and URL problems, so they need the same treatment in step. A test should check these things: after a refresh event, the next load-more requests page 1; the footer reacts to the codeDate of the response that just arrived, not the previous one; a row with an icon shown after a row without one is visible; and a non-200 detail response, or one that arrives after the fragment is detached, does not start the detail activity.